On a circle's page, tapping the "Latest" tab switches the content, but the underline indicator in the tab strip stays under "Hot". It should move to whichever tab is selected, whether the user taps a tab or the page changes some other way. A stuck indicator makes the tabs look out of sync with the content, and the circle page test should check this.

In PagerSlidingTabStrip, the page-change listener's onPageSelected stores selectedPosition and calls updateTabStyles, which probably only restyles the tab text. The indicator position seems to come from the state that onPageScrolled keeps. When a tab tap jumps the pager straight to a page, there may be no scroll callback landing at offset 0 for the new position. So the indicator keeps drawing under the old tab. The fix is small: onPageSelected calls onPageScrolled(position, 0f, 0) itself, which snaps the indicator to the selected tab with no offset. I prefer this to copying indicator bookkeeping into onPageSelected, because onPageScrolled already owns that state and presumably invalidates. During a normal swipe the scroll callbacks will probably overwrite this again, so swipes should be unaffected, though I want to confirm that.

The test should check what the user sees, not an internal field. In circleDetailShowsItsHeaderHotAndLatestPagesAndFollows, after tapping "Latest", I draw the tabStrip into a bitmap. I sample the pixel at each tab's horizontal centre, two pixels above the strip's bottom, and expect colorPrimary under Latest and not under Hot. Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I still need to check that the indicator is at least two pixels tall and drawn in exactly colorPrimary.